The Options class stores its option values in a map whose type and methods have unclear short names, which makes the code hard to read and maintain. It should use the ordinary array-map types from the support library and Glide, with named accessors, and behave exactly as before.

Right now `values` is declared as `p.a_2` and built as `i3.b_2`. `updateDigest` walks it by index through `i(i)` and `m(i)`, and `putAll` copies another Options' map with `j`. From the way they are used, these are probably key-at-index, value-at-index and bulk put. I am declaring the field as `ArrayMap` and backing it with Glide's `CachedHashCodeArrayMap`. Options is a cache `Key`, so a cached hash code is worth keeping, but only if that map clears the cache on every write, including bulk puts. I still need to check that.

The index loop becomes `keyAt`/`valueAt`, which keeps the digest order. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so a plain `putAll(other.values)` is probably ambiguous. Casting to `SimpleArrayMap` chooses the array-map overload. Other methods in this file, such as set, get, equals and hashCode, may also use short names and still need a look. Tests should check that equal Options give the same digest and hashCode. They should also check that `putAll` replaces a value stored under the same key, and that hashCode changes after `putAll`.